On the widget configuration screen, moving the transparency, red, green or blue bars saves the channel values but never changes the preview or the widget's background colour, because nothing combines the bars into the colour they read. The preview also has to be rebuilt in the right order on every resume, so that bar-driven redraws have something to draw into. The usage-percent images in the preview should read the current per-period keys, and the analytics start/stop calls should use the tracker API by name. Colour choices need to take effect where users see them.

Today each colour bar listener in loadWidgetSettings writes its own channel under "WidgetTransparencyT/R/G/B" plus prefSuffix, commits, and calls updateWidgetPreview. But updateWidgetPreview takes its colours from "WidgetBackgroundColor.<part>.<id>", and the comment there says this class only reads those keys. So the user drags a bar, the channel is saved, the preview redraws, and it redraws with the old colour. The saved channels never turn into the colour that the preview and the widget use. That is the real bug.

The fix is a small private helper, putPartColor, that builds Color.argb from the current progress of sbTransparency, sbRed, sbGreen and sbBlue and puts it under "WidgetBackgroundColor" + prefSuffix. prefSuffix probably already has the ".<part>.<id>" shape that updateWidgetPreview reads, but I should confirm that. Each of the four listeners calls it after putting its channel and before the single commit, so the channel and the combined colour go out together. Reading all four bars inside the helper is simpler than passing the changed channel in and fetching the other three from preferences. The bars are already the source of truth on screen. There is one catch: the helper needs all four bars to exist. The transparency progress is set before its listener is attached. The later firings in restoreSeekBars happen once every bar is built. Any null would be caught by the listener's existing catch. The bar maxima move to ColorValues.opaqueChannelB, and the defaults move to the opaque/zero/transparent constants. I still need to check in ColorValues that these hold the intended channel values, so that Color.argb gets values in range and the defaults match the dim gray and dim black fallbacks.

The second problem is ordering. loadWidgetSettings empties vgWidget, and onResume then calls initWidgetPreview afterwards. The comments in restoreSeekBars say that setting progress writes the value back and redraws. So while loadWidgetSettings is building rows, updateWidgetPreview can run against a preview that was just cleared and not yet recreated. I'll call initWidgetPreview in loadWidgetSettings where vgWidget.removeAllViews() used to be, and drop the trailing call and its ordering comments from onResume. I'm assuming initWidgetPreview clears vgWidget itself before inflating, so repeated resumes don't stack previews. That needs a check, because the removeAllViews call is going away.

The percentage images read PrefKeys.callDurationMonthPcKey, smsMonthPcKey, mmsMonthPcKey, dataMobileMonthPcKey and dataWifiMonthPcKey. They should instead read the type-plus-period keys: callType, smsType, mmsType, dataType and wifiType, each combined with ptPeriodKey. That is probably where the usage code now stores these percentages, and I should confirm it does. The step-image thresholds stay as they are.

In onStart and onStop, the analytics calls currently go through a chain whose names are unclear. I'll replace them with EasyTracker.getInstance(context).activityStart(this) and activityStop(this), and import EasyTracker. Both stay inside the same "DEV" Version check, and they still have to change as a pair, as the comments require. A small SpinnerOption class in the same package holds a spinner label and value. It is a separate piece, and this file doesn't need to change for it.

A test should move each bar and assert two things: "WidgetBackgroundColor" + prefSuffix equals Color.argb of the four bar progresses, and the preview background updates. It should resume the activity several times and check that the preview container holds exactly one preview. It should set the per-type period percentage keys and check which step image is chosen, including exactly 100 and values below 10. Finally, it should confirm that a fresh widget with no stored channels gets the intended default colour for the top, bottom and content parts.